On the top-up screen (PayMoneyActivity), the agreement text and one of the account rows do nothing when tapped. Tapping the agreement text should open the recharge agreement (充值协议) in the in-app web page. Tapping the account row should open the product account page. Users are asked to accept terms they cannot read, and the row looks tappable but leads nowhere.

In PayMoneyActivity, initViews only sets click listeners for three views today. binding.textView3 calls pay, and constraintLayout4 and constraintLayout5 open the coupon list and the integral center. binding.textView1, which is the agreement text, and binding.linearLayout2 have no listener, so tapping them does nothing. The project already opens web agreements with BaseWebViewActivity.start(context, title, url). AccountArgumentActivity uses it for its rows, and one of those rows opens AppConfig.coinsAgreementUrl, the virtual-coin service agreement. I reuse that same URL here with the title "充值协议". That keeps one source for the agreement, so I add no new link and no separate screen. For the row, I open ProductAccountActivity through openActivity, the same way the coupon and integral rows already open their screens.

Both listeners go through ViewBindingAdapters.setClickListener like the other views in this method. I import BaseWebViewActivity, ProductAccountActivity and AppConfig. I still need to check that textView1 really is the agreement label in the layout and that linearLayout2 is the account entry, because the binding names do not say. A test should tap textView1 and confirm BaseWebViewActivity starts with the title "充值协议" and coinsAgreementUrl. It should also tap linearLayout2 and confirm ProductAccountActivity starts, and check that the pay button still calls pay.